The SimpleContents screen sets its window pixel format with a bare number, so a reader cannot tell which format is meant or why. The call should state the intended 32-bit RGBA format by name, with rendering behaving exactly as it does today.

In onCreate, after info.totalWidth is set from the display width, SimpleContents calls getWindow().setFormat(1). The literal 1 is what Android's PixelFormat defines as RGBA_8888, a 32-bit format with alpha. That is probably chosen so the drawable from Tools.getBackground(), applied to rlMain, shows smooth gradients without banding. None of this is visible at the call site, and someone reading it could mistake the 1 for a flag or an index. I can't put a short comment next to the number instead, because a comment can drift from the code, and the framework already gives this value a name.

So I import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888. It has the same value, so behaviour stays the same. Other activities in the project may also call setFormat with a raw number, which still needs a look. A test only has to confirm that the window format after onCreate is still RGBA_8888.